Choosing a province and city on the edit-profile screen relies on a region picker that probably reads the bundled region data on the main thread. That can make the screen stutter or freeze while it opens. The region data should load in the background, and the picker should appear once it is ready. A failed load should be reported instead of silently leaving the user with nothing.

Today `showRegionPicker` in `EditInfoActivity` builds a `RegionPickerDialog` and hides the county column with `setHideCounty(true)`. It listens through `RegionPickedListener`, whose `onRegionPicked(province, city, county)` formats the result: one name if city and province match, otherwise "province-city". It also has an empty `onFailed`. I'm swapping in `ProvincePickerTask`, an `AsyncTask` that reads `city.json` from assets in `doInBackground` and builds the `LinkagePicker` in `onPostExecute`. If the JSON can't be read, or the array is null or empty, it calls `onLoadFailed`. It also lets the caller preselect a province and city by passing names to `execute`.

On the activity side, only the type and the callback shape change: `setCallback` with `ProvincePickerCallback`, `onPicked` and `onLoadFailed`. The formatting logic in the pick handler stays as it is, and `onLoadFailed` stays empty for now, so a load failure still shows nothing. I still need to check how the task is started further down: it must call `execute`, and ideally pass the current province and city. A task instance can only run once, so each tap has to create a new one, which `showRegionPicker` already does. Any other callers of `RegionPickerDialog` probably need the same migration. A test should pin down that a missing or empty asset triggers `onLoadFailed`, and that matching province and city names produce a single label.